On a first start, before any permission is granted, the main, remote-settings and more-settings screens ask for CALL_PHONE and then for SEND_SMS in a second request right after. The second request is dropped while the first is still pending, so SMS permission is never asked for. SMS sending then fails until the user grants it by hand. Both permissions should be asked for together on first start.

Today each screen's onCreate checks CALL_PHONE and, if it is not granted, requests it alone with code 100. It then checks SEND_SMS and fires a separate request straight away without waiting for the first result. Android drops a request made while another is pending, so on a fresh install only the call permission dialog ever appears. SettingActivity probably has the same pattern too. I'll put SEND_SMS into the CALL_PHONE request. The standalone SEND_SMS request stays, but only when CALL_PHONE is already granted. In MoresettingActivity that becomes an else-if. I'm keeping the two separate blocks rather than building one merged list because that change stays small next to the existing comments and request code.

The test should start MainActivity, SettingremoteActivity and MoresettingActivity with nothing granted, and check that the last permission request contains both CALL_PHONE and SEND_SMS. Screens needs a helper that starts a screen without granting anything, unlike its current start path, which grants both.